The wallpaper preview's message codes are declared as named fields in the activity, but nothing uses those names. The activity, its handlers and the bitmap listener all send and match raw numbers (9, 10, 50, 51). This makes the message flow hard to follow and easy to break if a value changes. Every sender and receiver should refer to the same named codes, with no change in behaviour.

Today `WallpaperPreviewActivity` holds MSG_SHOW_IMAGE, MSG_HIDE_HINT, MSG_DOWNLOAD_DONE and MSG_PROGRESS_UPDATE as `private final int` instance fields. Because of that, the other classes cannot reference them, and neither can switch labels elsewhere. So `WallpaperPreviewHandlerCallback` switches on 50 and 51, `WallpaperProgressHandler` switches on 9 and 10 and reposts with the same literals, and `WallpaperBitmapListener` sends 50. The download code in the activity even carries a comment explaining that 9 means MSG_DOWNLOAD_DONE. I make the fields `static final` so they become class constants usable as case labels. I make them package-private rather than public because the collaborating classes probably share the activity's package, which I still want to confirm. I then replace every literal with the named constant.

The values stay exactly 9, 10, 50 and 51, so dispatch is unchanged. Some names don't match what their handlers do. MSG_HIDE_HINT triggers loadFullImage, and MSG_DOWNLOAD_DONE is reposted as a progress tick. Renaming them is a separate decision, so I keep the current names. A test should check that each sent message still reaches the same branch: the bitmap load toggles the panel, and the progress loop ends by hiding the bar once downloadState reaches 99.